The analog animation components (the protractor dial, its pointer, and the image-based particle views) wrap almost every property binding in a raw cast to ObservableValue, and the protractor also casts its color value to Color by hand. This clutters the code, produces unchecked-conversion warnings on every build, and stops the compiler from catching a binding between properties of the wrong type. The bindings should type-check on their own, with no raw casts, so the build is clean and mismatches surface at compile time. The on-screen behaviour must stay exactly the same.

Right now Protactor's constructor sets up most of its geometry through bindings. The minimum and maximum label positions follow size.divide(2).add(LIMITS_MARGIN) and centerY. The circle's center and radius follow centerX, centerY and half the size. The zero line, its Rotate, the Pointer's position and magnitude, the small center circle, and componentBoundsInParent are all bound the same way. Each source is cast to the raw ObservableValue before being passed to bind. The fill gradient's second Stop also takes color.get() cast to Color. Pointer does the same for its Translate, Rotate and LineTo, and ImageViewFactory does it for fitWidth and fitHeight.

The raw cast throws away the generic type. A raw ObservableValue is accepted by bind(ObservableValue<? extends Number>) only through an unchecked conversion, so javac warns on every one of these calls. Worse, the cast hides mistakes. If someone bound a Number property to something that isn't numeric, it would compile and then fail at runtime. The sources are already well typed: centerX, centerY and size support add, subtract and divide, so they are probably DoubleProperty or DoubleExpression instances, and those operations return NumberBinding or DoubleBinding. Those fit DoubleProperty.bind directly. componentBoundsInParent should accept boundsInParentProperty() if it is declared as an ObjectProperty<Bounds>, and that is worth confirming. Likewise, dropping the Color cast only compiles if color is declared with a Color element type, which I need to check on the AnalogObject side.

So the fix is to delete the casts and let the compiler check each bind. I considered putting @SuppressWarnings("unchecked") on the constructors instead. That would silence the noise but keep the blind spot, and the point here is to get the type checking back. I also considered introducing typed local variables or helper methods. That is unnecessary, because the expressions already carry the right types once the cast is gone. With the casts removed, the ObservableValue import in Pointer and ImageViewFactory has no remaining use, so it goes too. For Protactor I still need to look at whether anything else in the file uses ObservableValue before touching its import.

Runtime behaviour should not change at all. Generics are erased, so the same bind overloads receive the same objects either way. The anonymous DoubleBinding and ObjectBinding subclasses stay as they are, and so do the maximumYListener on centerY and the initial maximumYPosition.set. The real edge case is at compile time. If any of these sources turns out to be typed more loosely than I expect, for example a plain Object-typed property or a raw ObjectProperty for color, the build will fail. Then the declaration needs tightening instead of re-adding the cast. The multiply(360) on analog.zeroValuePercentageProperty() likewise needs that property to be numeric, which the multiply call strongly suggests.

Other analog and particle components probably follow the same casting habit. It would be worth searching the rest of the animation package for "(ObservableValue)" so the cleanup is consistent. I don't want to assume which files those are, though.

For verification, the main check is that the affected classes compile with -Xlint:unchecked and no longer warn at these bind sites. A behavioural test should pin down that nothing moved. Construct a Protactor, change size and the center coordinates, and assert the following. The circle's radius equals half the size. The circle and center circle follow centerX and centerY. minimumXPosition and maximumXPosition equal size/2 plus LIMITS_MARGIN. The pointer's magnitude tracks size/2. Changing the color updates the gradient's second stop. For Pointer, the translate should follow positionX and positionY. For the image factory, fitWidth and fitHeight should follow the particle's component width and height.